SharedPrefUtil exposes several numbered variants of the same getter (getString2, getString3, getBoolean2). Callers cannot tell which variant to use, and the settings reads are inconsistent. Every caller should read preferences through the plain getString/getBoolean names so that one clear API remains.

In SalesOrderItemAdp, the colour/size suffix check reads "showcolorsize_enable" twice through SharedPrefUtil.getString3. An empty value or "1" counts as enabled, and the item's CSItemFlag must also be "1". PreSaleItemAdp and ConciseItemAdp use the same getString3 pattern. Elsewhere, the training-mode checks use getString2 with a "0" default, and the face-pay switch uses getBoolean2. The numbered names carry no meaning. I'm moving every call site onto getString/getBoolean, including the overload that takes a default value.

The thing to watch is behaviour. The empty-means-enabled rule depends on what getString returns for a missing key. Before swapping the name I need to confirm that it returns an empty string or null, as getString3 probably does, and that it reads the same preferences store. Otherwise the default flips for colour/size, and for the WSC_CUST_ID and custId caching.

Other callers still need a sweep, and the numbered variants can be removed only after that. A test should pin down that an unset key, "1", and "0" give enabled, enabled, and disabled.